In the purchase screen, the method that opens the point purchase list is named as if it refreshed the view, and the count of unbought items sits in a one-letter variable. Both mislead readers. The code should read clearly, and behaviour must stay exactly the same.

In PurchaseActivity, refreshView only calls openPurchasePoint, and its Javadoc already says it opens the point purchase screen. The name suggests a general redraw, which it is not. It is called from the point button branch of the click handler and from a dialog's positive-click listener. Separately, the number returned by shopDb.getUnboughtItemCount() is held in ui, which reads like "user interface" and not like a count. That value is passed to setPurchasedCount and compared with zero to hide pointButton.

I'll rename the method to openPointScreen so it matches what it does and what its comment says. I'll rename ui to unboughtCount. I'm keeping the wrapper instead of calling openPurchasePoint directly at both call sites, because it stays one place to extend. Both call sites inside this class need the new name. The method is private, so nothing outside the class should be affected. No logic changes, so I don't need a new test. I only need to check that the class still compiles and that the point button and the dialog still open the point list.